The user-select bottom sheet does not work against its current layout and view model. The list view it looks up on the binding does not match the layout, and the observer on the group-user load result does nothing, so loading, empty and error states never show. Wanted: the dialog binds to the real list view and reacts to load results, so users see the right state and can retry.

Right now `onViewCreated` takes the list from `binding.list` and hands it the adapter from `userAdapter`. It then observes `getChatGroupUserListViewModel().loadState` with an empty lambda, so no load result ever reaches the screen. The layout probably names the list `recyclerView` now, as other screens in this round use `binding.recyclerView`. The load result probably needs to be consumed through the view model's callback LiveData, `loadCallback`, not `loadState`.

I could write the state handling inline in the lambda. Instead I'll follow the pattern the other screens use and send the value to the shared `CallbackDispatcher2` with the fragment as target and a case index of 13. That keeps this dialog in line with its siblings. Because the handler lives outside the fragment, `getBinding()` has to drop `private`. It still throws if the binding is null. That is acceptable because observing with `viewLifecycleOwner` stops delivery once the view is destroyed.

I still need to check that case 13 exists in the dispatcher, casts its target to this fragment, and drives the load service. I also need to confirm the view model exposes `loadCallback`. A test should cover three things: a successful load shows the list, empty and error results show the matching load-service state, and `onReload` triggers another load. It should also check that a late result after the view is gone causes no crash.